In the withdrawal record list, the status text sometimes shows in the wrong colour. A record whose status has no colour of its own can appear blue or another status colour after scrolling. This happens because its row was earlier used for a coloured record. Records without a special status should always show their description in the layout's normal text colour. The list should look the same however it has been scrolled.

Right now onBindViewHolder sets tv_status to the record's getDescription() and sets tv_userName. Only when getStatus() is 1 through 4 does it call setTextColor with a fixed colour, such as "#4078F4" for status 1. For any other status, nothing touches the colour. RecyclerView reuses EventHolder instances, so a holder that last showed status 1 keeps its blue text when rebound to a record with some other status. That is why the colour looks wrong only after scrolling.

The fix is to put the colour back to its default on every bind, before the status branches run. I don't want to hardcode a colour like Color.BLACK, because the real default comes from the item layout, and it may be a theme colour or a state list. So in the EventHolder constructor, right after findViewById for tv_status, I read tv_status.getTextColors() and keep the ColorStateList in a field. At that moment the view is fresh from inflation, so it holds the layout's colours. Each bind then restores that ColorStateList first, and statuses 1 to 4 override it as they do now. Adding an else branch would also work, but resetting up front is simpler and keeps the four branches as they are. The comments need a small update to say the default colour is now applied too.

The other text fields are overwritten on every bind, so they don't have this problem. A test should bind a holder to a status 1 record and then to a record with a status outside 1 to 4. After the second bind, the text colour should match the inflated default.